The header-parser helper in com.bumptech.glide.load, which finds an image's orientation and type by trying each registered parser in turn, is written against helper types and parser method names that are unclear and do not match the ImageHeaderParser API that parsers actually implement, namely getType and getOrientation taking an ArrayPool. As a result, ordinary parsers, including small test parsers, cannot be run through it. It should work against the standard Glide types and names. Its behaviour must stay the same: the first definite answer wins, and every parser reads from the start of the data.

The class c_2 holds static helpers that run a list of ImageHeaderParser instances over one input. For orientation, a returns -1 for a null stream. Otherwise, if the stream does not support mark, it wraps the stream in w_2 with the pool. It then marks with a read limit of 5242880 and calls each parser's b(stream, pool). A finally block resets the stream after each parser, even one that throws. The type helper c follows the same shape, calling the parser's c(stream) and returning the first result that is not UNKNOWN. The ByteBuffer variant calls the parser's a(buffer) and then s3.a_2.c(byteBuffer) in its finally block.

The trouble is that none of these names line up with the parser interface. Parsers implement getType(InputStream), getType(ByteBuffer) and getOrientation(InputStream, ArrayPool). The pool parameter is typed as a3.b_2 rather than ArrayPool, and the wrapper is w_2 rather than RecyclableBufferedInputStream. A parser written against the real interface, or a test that builds one from an LruArrayPool, therefore cannot be passed in.

I want to swap only the references and leave the control flow alone. The pool parameter becomes ArrayPool, the wrapper becomes RecyclableBufferedInputStream, and the parser calls become getOrientation and getType. For the buffer path I call byteBuffer.rewind() directly, because rewinding back to position zero is what every parser needs before it reads. The old s3.a_2.c helper probably does just that, but I should check it before I drop it. I keep the mark limit, the finally placement and the early returns exactly as they are, because callers depend on that order.

The edge cases are as follows. A null stream or buffer has to give -1 or UNKNOWN. A list where every parser declines has to give the same values. A stream without mark support still has to be wrapped before mark() is called. The reset must run even when a parser throws, and the exception must still propagate. The reader-based helpers b and e, along with the small stream reader that calls getOrientation, have to use the same names. The parser interface itself should be checked to confirm that it declares these four methods.

A test should use three fake parsers that answer UNKNOWN/-1, PNG/6 and JPEG/3, with each one recording the first byte it reads. With an unmarkable stream and a wrapped buffer, the helpers should return 6, PNG and PNG. The recorded bytes should all be the first byte, which proves the data was reset or rewound between parsers. Null inputs and an all-UNKNOWN list should give -1 and UNKNOWN, and b over an empty list should give -1.